Several dispatch paths have no test coverage at all: setting the analytics user ID through the task runner, turning a sessions event into bytes, and how the multi-purpose callback routes success results and failure messages for each of its modes. A regression in any of these would go unnoticed, for example a wrong error message reaching Dart, a lost UTF-8 character in session data, or a result handed to the wrong listener. We want these behaviours pinned by Robolectric tests in the messaging suite, next to the existing Crashlytics coverage, so refactors of the shared runners stay honest.

The messaging tests cover Crashlytics through TaskRunner, but the analytics plugin's user-ID path and MultiCallback are not exercised. MultiCallback is a switch-style class. An integer picks what the wrapped object is and how encode, onSuccess and onFailure treat it. Because one object serves many modes, a wrong index or cast in one branch can easily slip in unseen. The cheapest guard is to drive each relevant mode directly from the test, building MultiCallback with the same constructor the app uses, instead of mocking its collaborators.

For analytics, TaskRunner with index 1 on AnalyticsPlugin should fail with an IllegalStateException while the plugin has no FirebaseAnalytics instance. Once I assign one, it should succeed, and the user ID should end up on the analytics object's inner state (plugin.analytics.a.userId). The field name "a" is unclear, but it is what holds the value, so the test reads it directly. For session encoding, I want the bytes decoded as UTF-8 and parsed as JSON, with event_type and session_data checked. A non-ASCII value like "é" shows the charset is right. The debug line "Session Event Type: SESSION_START" should appear under the FirebaseSessions tag, which ShadowLog can capture.

Failure routing has one edge case worth pinning. In the location-holder mode (20), the reported string is the fixed "errorWhileAcquiringPosition" whatever the exception says. In the error-holder mode (23) and the plain ErrorCallback mode (0), the exception message should be passed through. When the message is null, what reaches the callback should be the fully qualified class name, so I throw a bare IllegalStateException in both modes and check "java.lang.IllegalStateException". Collecting everything into one ordered list checks routing and order together.

Success routing gets the same treatment. Each mode appends to a shared list through a method reference:
- consumer (15);
- settings requester (18), which should pass its stored key "req" to the value callback rather than the response;
- location holder (19), which forwards the Location itself;
- result callback (22);
- plain value callback (0).

I build a real LocationSettingsResponse from a Status of 0 so the requester path runs as it does in the app. No production code needs changing for this. The companion suites in other test files gain similar coverage in the same spirit.